The live player activity is hard to read because of unclear or misspelled names. The stream URL handed to the HLS source is held in a field called VIDEO_PATH4. That looks like a constant and hints at three siblings that do not exist. The intent extras Bundle is called test. The banner setup method is spelled fuunShowBannerAds. I want these renamed to plain, correctly spelled names that say what they hold or do, in line with the cleanup going on in other classes. Behaviour must stay exactly the same: the same URLs chosen on the same paths, and ads set up in the same order.

In this activity the URL that initializePlayer parses for HlsMediaSource, and also passes to AdsMediaSource, lives in an instance field named VIDEO_PATH4. It is not static and not final. onCreate reassigns it on every branch. First it may come from the "path" extra, with a fixed stream URL as the fallback. The same URL is used when there are no extras at all. After that it may be replaced by the remote entry's get_myLiveLink or get_myLiveLink_PK. When there is no remote entry it is replaced by the fixed _definst_ URL. The upper-case name reads like a compile-time constant and misleads anyone reading the reassignments. The trailing 4 means nothing I can tie to anything in this class. I'll call it videoPath, since it is a mutable path to the video stream.

The local Bundle in onCreate is named test. It holds the intent extras, read for "isMyhome" and "path", so extras is the obvious name. fuunShowBannerAds has a doubled letter. The comment in onCreate stresses that it must run before any orientation switch, and renaming it to funShowBannerAds keeps the fun prefix that the rest of the codebase uses, such as funScreenOri. I'm choosing that over a fresh naming style like showBannerAds. The other classes being tidied in the same pass use fun-prefixed names too, for example funLoadIds and fun_HeadlinesGetData, and the prefix is clearly the house convention. Mixing styles would make the cleanup half-done.

I considered going further, such as hoisting the repeated fixed URL strings into a real static final constant. That is where the VIDEO_PATH4 name points. But the fallback URL and the _definst_ URL differ, and pulling them out is a separate decision from renaming. I also leave My_Constant.Loasding_List_CustomEvent alone. Its spelling is odd too, but it belongs to another class, and renaming it reaches beyond this file. This change stays a pure rename with no change in behaviour.

Edge cases are mostly about not missing a reference. The field is read in two places in initializePlayer: the Uri.parse for the HLS source and the ad-id argument of AdsMediaSource. It is written in seven places: the field initializer, the extras branch, the no-extras else branch, and the four remote-entry and no-remote-entry branches. Every one has to move together, or the build breaks, or worse, a stale name survives somewhere that compiles. The banner method is package-private, so it could in principle be called from another class in the same package. I need to search the project for fuunShowBannerAds and for VIDEO_PATH4 before I call the rename complete. The field is private, so no other class can touch it. If either search turns up a hit elsewhere, those sites have to change in the same pass.

The Javadoc on the field and the inline comment near the extras read should still hold once the names change. They describe behaviour, not the name, so I only need to check that no comment spells out the old identifiers.

For verification, a compile is the main guard. Beyond that, a test should pin down that the URL handed to the media source is unchanged. With a "path" extra and no remote entry, it should be the _definst_ URL. With a remote entry and a blank country code, it should be get_myLiveLink. The banner views should also still be assigned before the first orientation handling runs.